Three Robolectric test helpers in ConvertTest, WithdrawTest and EditProfileTest each repeat the same two-step routine before an action. It idles the main looper so an earlier toast's first timer tick runs and shows it again, then resets ShadowToast. The copies should be merged into one shared routine in the test base, so the subtle reason for it lives in one place.

In ConvertTest's convert helper, before it types the coin amount and clicks tvConvert, it calls shadowOf(Looper.getMainLooper()).idle() and then ShadowToast.reset(). The comment explains why: an earlier toast's timer shows that toast again at its first tick. If the reset came before idling, that stale toast would come back and could be read as the result of the new action. WithdrawTest's type and EditProfileTest's save do exactly the same, each with the same comment. Three copies of an ordering-sensitive trick is fragile, because a fourth test could easily reset without idling first.

I'll add a protected static clearToasts() to AppTestBase that idles and then resets, in that order, with a doc comment that keeps the reason. AppTestBase needs a ShadowToast import. It probably already has shadowOf and Looper, but I should check. In ConvertTest the helper's idle-and-reset lines become a single call. The Looper and shadowOf imports go, but the ShadowToast import stays because the helper still reads toasts. Behaviour should not change, and the existing tests cover it.